The issue forecast screen needs test coverage. There are no tests yet that check forecasts appear as blocks that expand when their header is tapped, or that the disclaimer can be turned off. Parts of the main content view are not reachable enough to support such a test.

Today IssueForecastMainContentView declares its adapter's BlockViewHolder as a private inner class. It wraps an IssueForecastBlockView and holds nothing else. Being private, it cannot appear in any signature or type reference outside the adapter. It also gets in the way if the adapter's methods need to name it in a visibility wider than private. I am dropping the private modifier so it gets default visibility. The enclosing class stays internal, so the holder is still limited to the module. I am also adding a Kodein generic instance import, probably so the view can fetch a dependency from the DI container. Where that is used still needs a look in the parts of the view I am not changing here.

I am keeping the change small rather than reshaping the adapter, because the new Robolectric screen test works through real views and does not need a different adapter design. That test should pin down a few things. Two forecasts should become two children of blocks_recycler. The first block's details_body should start GONE and become VISIBLE after its header_text is clicked. The negative disclaimer button should persist the turned-off instant.